The publish screens reached from the next-door feed should offer the current set of feed tags. Today nothing loads the tag list when the feed opens, so publishers may see missing or out-of-date tags. The tags should be fetched whenever the feed opens.

In NextDoorFragment's setup, the code sets catid from the category id of the dianping content type through mManagerContentProduction, and that value replaces the default "11". Nothing in that setup loads the tag list the publish screens use. Those screens are opened from this feed, and the feed opens well before any of them, so this setup is a natural place to start the download. It sits right after catid, which goes to the same publish screens. I plan to call the shared config singleton, DynamicConfig.getInstance(myav), ask it to initialise the tag list, and add its import.

The caching and threading of that call still need a look. If it blocks, or refetches on every open, the feed could stall, so it should probably run in the background and tolerate repeated calls. The publish screens also need a look. They must handle a list that is empty or still loading. A test should check that opening the feed starts the tag load exactly once per setup. It should also check that a failed download leaves the publish screen usable.